When a payment is copied onto an order, the copy loses all of its card-terminal transaction details. The transaction creation time, transaction code, transaction and plain auth codes, merchant id and name, PAN, transaction status, POS id and AID all end up empty on the copy. Only the extra info carries over. The copied payment should keep the same terminal transaction data as the payment it was made from. Without it, the order's payment record cannot be matched back to the real card transaction.

In the copying routine, `copyOfPayment` is a fresh object. It gets its fraction set to 1 and then its deposit flag and currency from `payment`. After that comes a block that calls each terminal-field setter with the matching getter of `copyOfPayment` itself. On a fresh copy those getters probably return null, so the block writes nothing useful. The existing comment says as much: the terminal transaction fields stay null and only `setExtraInfo` reads from the original. This looks like a copy-paste slip where the source object was never changed from the copy to `payment`.

The fix is to read each of those ten fields from `payment`: transaction created-at, transaction code, transaction auth code, merchant id, PAN, transaction status, merchant name, POS id, auth code and AID. This matches what the surrounding lines already do for deposit, currency and extra info.

I leave `setTotalPaymentFraction(copyOfPayment.getTotalPaymentFraction())` as it is. The copy is deliberately given a fraction of 1 just above, and reading the fraction from `payment` would undo that. That self-assignment is now intended rather than accidental, so I rewrite the comment to say the fraction keeps the 1 and the next lines copy from the original.

If the original has null terminal fields, the copy simply gets nulls, as it does today. No other code needs to change.

A test should build a payment with every terminal field filled, run the copy, and check that each of the ten fields matches the original on the added payment. It should also check that the copy's fraction is 1 even when the original has a different fraction.